Setting a selection corner works the same way for the regular claim wand and for the admin claim wand. Each one checks that both corners are in the same world, sets the first corner on left click and the second on right click, and sends the player the position-set message. That logic is currently copied in both listeners, so any fix or message change has to be made twice and can drift apart. The two wands should keep behaving exactly as they do now, with the shared logic kept in one place.

Right now ClaimWandListener and AdminClaimWandListener each contain the same block. It decides whether this is the first corner from Action.LEFT_CLICK_BLOCK and looks up the opposite corner on the selection. If that corner is non-null and its world name differs from the clicked location's, it sends MUST_BE_SAME_WORLD and bails out. Otherwise it sets the corner and sends CLAIM_WAND_FIRST_POSITION_SET or CLAIM_WAND_SECOND_POSITION_SET, with %x% and %z% replaced by the block coordinates. The two copies match, and nothing but copy-paste keeps them that way.

I'll lift this into a static package-level method on ClaimWandListener. It takes the player, the ClaimSelectionWrapper, the location and the first flag, and returns whether the corner was set. The return value matters because the regular listener carries on after setting a corner: it returns if the selection isn't complete, and does further claim work otherwise. So it still has to stop early on a world mismatch. The admin listener's handler ends right after setting the corner, so it can ignore the result. I'm not moving the selection registration into the helper, because the two listeners register differently: registerSelection versus registerAdminSelection. Making the method static avoids needing a ClaimWandListener instance inside the admin listener, and since both classes probably share a package, package-private visibility should be enough. Both listeners need to pass the same kind of selection object for this to compile, which I still need to confirm.

Edge cases to keep: the world check only runs when the other corner exists, and it compares by world name, not by world identity. A test should cover a few things. Left click sets the first corner and right click sets the second, each with the correct message and coordinates. A mismatched world leaves the selection unchanged, sends only MUST_BE_SAME_WORLD, and returns false. The regular listener must not reach the completeness check after a refusal.